In the Lance of Tunginus right-click procedure, the local names mislead readers. The entity returned by m_20202_ is called "rider", and the scaled velocity vector is called "_center". The names should say what these values really are, so the boost logic reads correctly and is not misunderstood during later edits.

The procedure multiplies a velocity by 4 using m_20184_ and m_82490_, then writes it back with m_20256_. When m_20159_ is false, the velocity scaled is the holder's own. Otherwise it is the velocity of whatever m_20202_ returns. After either branch, a player holder gets 25 passed to m_41524_ for the held item. The problem is naming only. Calling m_20202_'s result "rider" suggests the entity riding the holder, but the value comes from the holder's m_20202_ and sits on the passenger side of the branch, so "vehicle" fits better. "_center" suggests a position, yet the value is a velocity passed straight to m_20256_, so "_motion" is accurate. I am renaming locals rather than restructuring. The redundant else-if and the duplicated cooldown call stay as they are, so behaviour is exactly unchanged.

The same misleading "_center" and "_setpos" names appear around m_20256_ in other procedures, KnockedProProcedure and RiftYesProcedure. I am renaming those to "_motion" at the same time for consistency. No test is needed beyond confirming that the boost and cooldown behave as before.